Service methods built through the shared Retrofit client factory that declare a plain String response or body come back wrong. They should get the raw text as-is, while typed model classes keep being mapped from JSON. Today the JSON converter claims String before the scalar handling is ever reached.

Right now createRetrofitClient builds a fresh Retrofit.Builder, sets the OkHttp client from HttpManager.initOkClient, and registers GsonConverterFactory first, then ScalarsConverterFactory. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory accepts essentially any type, String included. So for a String return type or body, Gson always wins and Scalars is never consulted. A raw text or non-JSON response then gets parsed as JSON instead of passed through, and String request bodies get JSON-quoted.

The fix is to register ScalarsConverterFactory before GsonConverterFactory. Scalars only claims String, primitives and their boxed forms, and declines everything else, so model classes still fall through to Gson unchanged. I'm not adding per-service flags or a custom converter, because order alone resolves it. The comment above the builder needs to say Scalars is asked first. The adapter and interceptor handling stays as is. A test should cover a String endpoint returning non-JSON text, a POJO endpoint still being deserialized by Gson, and a String request body sent unquoted.